The address slip printer still fetches the company's "To" address from the old AppCache2 session cache, while every other company field it prints (name, phone) comes from ClientDataCache. The report code is moving onto ClientDataCache, and slips should take all company details from that one cache. The printed address, in both places it is filled, should come from ClientDataCache, with nothing else about the slip changing.

In AddressSlipPrinter the "ToAddress" parameter is filled in two places: inside the chDef.isToAddressVisible() branch, and in the later block that also sets statcountry, MobileNo and ToPhno. Both call AppCache2.getInstance().getCompanyAddress(). The neighbouring ToComny and ToPhno lines already read ClientDataCache.getInstance().getCompanyInfo(). Other printers and facades in the package are moving from AppCache2 to ClientDataCache, so this is part of retiring AppCache2. The simplest fix is to call ClientDataCache.getInstance().getCompanyAddress() at both sites. I could build the address from getCompanyInfo() here, but that could change its formatting, so I'd rather keep the same method name on the new cache.

I still need to confirm that ClientDataCache has getCompanyAddress() and that it returns the same string as the old call. I also need to check whether AppCache2 is still used elsewhere in this file before dropping its import. The ToComny and ToPhno null guards stay as they are. The ToAddress value is passed straight through, as it was before. A test should fill both paths, with ToAddress visible and with the second block, and check that ToAddress matches the company address from ClientDataCache.